The wallet warehouse screen, where users lock and unlock assets, no longer matches the shared pager adapter and wallet request APIs that other screens now call. Its calls use older method and callback parameter names, so it probably fails to build alongside the updated screens. It should use the same adapter method and the same success and failure callback names (`ok` and `no`) as the rest of the app. Its behaviour must stay the same: the tab order, the amount labels, the lock and unlock toasts, and the error handling.

Today this activity registers its two pages with `pageAdapter.addPager`. It loads the account through `WalletRepository.fetchAccount(this, true, success = …, error = …)`. It also makes the lock and unlock requests against "/wallet/user/assets/lock" and "/wallet/user/assets/unlock" with `success` and `error` named lambdas. The other screens now settle on one convention. `PagerFragmentAdapter` is populated through `addPage`. `fetchAccount` and `fetchRewards` take `forceRefresh`, `ok` and `no`. `DialogUtils` is called directly rather than through `instance`. This screen's names no longer line up with that, so the fix is to bring its call sites in line rather than keep old overloads or aliases around. Before, each caller used different names (`add`, `addPager`, `onSuccess`/`onFailed`, `success`/`error`), and a single naming scheme removes that drift.

The edits are mechanical, but a few things need care. Page order stays fixed: the locking list goes in first at index 0 and the unlocking list second at index 1, because the tab clicks and `updateTabs` depend on that. The `true` passed to `fetchAccount` is positional, so the parameter rename to `forceRefresh` does not affect it. I still need to confirm that the lock and unlock request helper also accepts `ok` and `no`. The callback bodies stay unchanged: a non-empty message from `it.second` is shown as a toast, and otherwise the existing fallback runs.

To check the result, the activity should compile against the updated adapter and repository. Opening it with a given `startTab` should select the matching tab. A successful lock should toast "锁仓成功" and reload the account so `lockAmountTV` and `unlockAmountTV` refresh. A successful unlock should toast "解锁成功" and reload the same way. A failure carrying a message should show that message.